The upload step in runMonitorLoop builds its POST request with a class named a.a.b.b.a.c, and it is unclear what that class is. It should use the standard Apache HTTP POST request type, as the other activities that upload files are moving to, so the code is easier to read and maintain.

Right now runMonitorLoop creates an a.a.b.b.a.c from urlUpload and then sets Keep-Alive and other headers on it before sending it through the client built as a.a.b.f.b.g. The name says nothing about what the object does. Its usage (a URL constructor, setHeader, a multipart entity) reads like a POST request, and the same pattern appears in callTestHTTPAct, callTestVoiceAct and callTestFTPAct, so I will treat it that way. I will declare httpost as org.apache.http.client.methods.HttpPost and add the import. The variable name stays the same, so the code after it does not change.

I will leave the client types as they are. That keeps the change small, but the client's execute method then has to accept an HttpPost, and I still need to check this together with the later setEntity and response handling. A test should confirm that the upload still sends the same headers and the multipart body to urlUpload, and that bSuccess is still set from the response as before.